Two ticket screen bugs need fixing. After a ticket's barcode is activated, the open ticket still offers activation and does not show the barcode until it is reopened. When sharing a ticket from a profile that lacks a first or last name, the share text reads "null". Both should read correctly at once.

When an activation comes back, TicketFragment finds the matching ticket in event.tickets and copies barcode and linearBarcodeType onto it, then writes it to the ticket wallet DAO. The ticket's status stays as it was. The screen probably decides between the activate button and the barcode container from status, so it keeps offering activation. I set status to TicketStatus.BARCODE_ACTIVATED.name in the same apply block. That way the stored row and the in-memory ticket agree, and I don't need a separate flag for the view to check. A test should open a ticket, activate it, and check that the activate button is GONE and tickets_wallet_barcode_container is VISIBLE.

For sharing, the user string interpolates firstName and lastName directly. A missing part becomes the word "null", and trim() can't remove that. Falling back to "" for each part lets trim() drop the extra space as its comment says. A profile carrying only "Brian" should give the subject "Brian has shared a ticket with you".